On the order detail product list, when the delivery time type is "relativeBuyerRestPayTime", the shipping-time label shows the delay days and duration days stuck together as text (for example 2 and 3 appear as "23"). It should show their sum as a single day count, so buyers see the correct shipping window.

In the adapter's view binding, the "relativeBuyerRestPayTime" branch builds the tv_sendtime text by chaining getDeliveryGoodsDelayDays() and getDeliveryGoodsDurationDays() straight onto the "发货时间:尾款支付后" string literal. Java evaluates + left to right, so once the left side is a String, each number is appended as text rather than added. The label then shows a concatenation like "23天内" where "5天内" is meant. The comment above the branch even describes this as appending the two values, which I'll reword to say adding.

The smallest fix is to wrap the two getters in parentheses so the numeric addition happens before concatenation. The getters probably return numeric types, but I should confirm that. If they return String, parentheses won't help and I'd need to parse them. If they are boxed Integers, a null would throw on unboxing, and I should check whether the backend can send null. A test should pin that delay 2 and duration 3 render "发货时间:尾款支付后5天内". The "fixation" branch stays as it is.